Sharing a PDF into the app from outside queues the file, but the document print list that should open next does not get its dependencies injected. The list should open, marked as entered from outside the app, and show the shared file so the user can print it.

The activity component in PrintApp_HiltComponents implements one injector interface per activity, and each interface method forwards to singleton.injectMembers(act, activity), as injectReceiveFileAct does. DocPrintListAct has no entry in that list. When ReceiveFileAct routes to it, nothing injects its members, so it probably cannot load the queued documents. The fix is to add DocPrintListActInjector to the implements clause and an injectDocPrintListAct override with the same body. I could wire the activity's dependencies by hand inside the activity, but that would break from how every other activity here is served.

The injector interface declaring injectDocPrintListAct still has to exist, and the activity has to call it. ReceiveFileActTest should check that an activity is started with key_doc_feature set to "doc_a4", that RouteState.isFromOutSide() is true, that the started class is com.pelmebex.appfile.activity.DocPrintListAct, and that its visible text includes "offer.pdf".